The card-layout lambda that draws a bordered card (optional primary and secondary text, the entry rows and a header block) does not build against the rest of this package. It imports Compose and Kotlin library types and calls a composer surface (getInserting, startReusableNode, endNode, startReplaceGroup and the like) that the package's own composer and value types do not provide. Sibling composables are moving to the package-local types at the same time. This one needs to compile against those same types while keeping exactly the card it draws today.

Right now the lambda's invoke pulls the composer and flags out of its second and third arguments. It gates the body on composer.shouldExecute(changedCondition, flags & 1) and then builds three nested layout nodes: a padded, clickable column, a sized background box with the optional text block and the entry list, and a final box holding headerItem. Each node follows the same pattern. It reads the composite key hash and the current CompositionLocalMap, materializes the modifier, calls startReusableNode, checks getInserting() to choose between createNode and useNode, and closes with endNode. Conditional content sits inside startReplaceGroup/endReplaceGroup pairs with fixed integer keys.

The problem is that every one of these names comes from the androidx and kotlin imports at the top of the file. The package has its own composer, modifier, alignment and state types with a different surface. The composer exposes inserting and compositionKey as fields, currentComposeRef() as a method, startMovableGroup() to open a node group, and startGroup(key) with endGroup(boolean) for both replace groups and node ends. Its shouldExecute takes the low flag bit first and the changed condition second. The other files changing alongside show the same reordering and the same move away from the library imports, so I'm following that pattern here and not writing an adapter over the androidx API.

Concretely, I drop the library imports and retype the locals to the package types. Modifiers become Modifier2. The remembered interaction state becomes ItemState. CENTER_START is an AlignmentSpec. The results of rememberPair are PairState. The composition-local handle is ComposeRef. The boxPolicy result is typed as Alignment. Shape, Composer, Function3 and TextStyle stay in use without imports, so they now have to resolve inside the package. That still needs a look, along with the exact constructor of TextStyle. I'm replacing TextStyleFactory.create with new TextStyle using the same thirteen arguments, including the trailing masks 16744440 and 16744444.

The part that needs care is group balance. Every endReplaceGroup becomes endGroup(false) and every endNode becomes endGroup(true), so the node/group distinction is carried entirely by that boolean, and swapping one would corrupt the slot table. The secondaryText branch is the tricky one. Both arms open a group (672889480 or 672889481), and the single close sits after the if, followed by the close of the text node. The loop over entries has the same shape: each arm opens 58006545 or 1798213468 and one endGroup(false) follows. I'm keeping that structure exactly, along with every group key, color literal, dp value and flag argument such as 6, 54, 3456 and 28032.

The shouldExecute swap is easy to get wrong in the other direction. The package method expects (flags & 1, (flags & 17) != 16). If I keep the old order, the int and boolean would be swapped and it wouldn't compile, or worse, it would be silently misread if overloads exist. The else branch still calls skipToGroupEnd, which I'm leaving as is. The bottom padding is still the larger of borderWidth and 8 via DpUtils.compareTo, and the highlighted flag still picks between the same color pairs.

To test this, first check that the file compiles against the package types with no androidx imports left. Then a composition test should pin down four things. With both texts null, the text block emits nothing but the empty group. With only one text present, only that text renders. Between N entries there are exactly N−1 dividers from IconButton. Recomposing with unchanged flags skips the body. A slot-table consistency check after recomposition would catch any mismatched endGroup boolean.